The fragment base class and the code around it call support-library and EventBus members by unclear one-letter names (a class `i`, methods `a`, `e`, `f`, `m()`, an annotation `@m`, an event bus `c_2`). These do not match the public APIs, so the app probably does not build against the real libraries, and the lifecycle hooks and event subscription may never run. Every fragment should get its activity when it is created, and should receive `OnNewDataEvent` on the main thread only while it is started. The calls need to use the libraries' real names.

Right now `BaseFragment` extends `i`. It overrides `a(Bundle)` to cast `m()` to `BaseActivity` and read `MyApplication`. It overrides `e()` and `f()` to call `c_2.a().a(this)` and `c_2.a().b(this)`. It marks `onMessageEvent` with `@m(a = ThreadMode.MAIN)`. None of these names match the public support `Fragment` or EventBus API. So the overrides probably do not line up with `onCreate`, `onStart` and `onStop`, and the annotation is probably not one EventBus looks for. I want the class to extend `Fragment` and override `onCreate`, `onStart` and `onStop`. It should use `getActivity()`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The comments should name the same methods.

I could keep the odd names behind small helper wrappers, but that only hides the mismatch. Calling the real API directly is simpler and lets the compiler check every call. The behaviour stays the same: register in `onStart` and unregister in `onStop`, so each instance is registered only between those calls. The cast in `onCreate` still throws `ClassCastException` if the host is not a `BaseActivity` with a `MyApplication`. EventBus probably rejects registering a class that has no recognised subscriber method. The base `onMessageEvent` must therefore carry the real `@Subscribe`, or every subclass without its own handler fails in `onStart`.

The same renaming runs through the other files. `ApiClient` posts with `post`. `ArticleUtils` checks `hasSubscriberForEvent` before posting. `MainActivity` uses `getCount`/`getItem` and the `DrawerLayout` drawer methods. `FragmentCardKQXS` uses `setArguments`/`getArguments`, jsoup `Document`/`Elements`/`text()` and `ContextCompat.getColor`. Further files still need a look. A test should check three things. A started fragment subclass receives a posted `OnNewDataEvent` on the main thread. It stops receiving after `onStop`. `mActivity` and `mApplication` are set after `onCreate`.